In the video player, tapping the "next lesson" button does not continue the course in the current player. It should switch in place to the following lesson. If that lesson is an MP3, the player should change to audio mode with the lesson's title, hide the definition picker, and show the new duration. The watch time of the lesson just left should be reported to the server. When there is no later lesson, a "已是最后一课" toast should appear. Learners expect to move through a course without leaving the screen and without losing their progress.

Today the MP3 test builds its own launch: it calls VideoActivity.start with TYPE_MP3, a URL from AppConfig.getHostUrl, and a hand-made LessonVideoInfoBean. It then takes the next started activity and checks that the audio-mode layout is visible. That only proves an MP3 opened directly shows audio mode. Nothing covers moving from one lesson to the next inside the running activity, and that flow is what learners use. I want the iv_next_video button to load the following lesson into the same VideoActivity. The player has to switch media type as it goes, so a video lesson can hand over to an MP3 lesson, which shows video_audio_mode_layout and tv_audio_title and hides tv_play_definition. Before the switch, the watch time of the lesson being left should go to startLesson so progress is kept. When there is nothing after the current lesson, the button should show the "已是最后一课" toast and do nothing else.

For the test, I start from the shared lessonIntent() instead of the ad hoc MP3 launch, so the TYPE_MP3, AppConfig and LessonVideoInfoBean imports are no longer needed. The scenario plays 20 seconds of the first lesson and asserts audio mode is GONE. It then taps next and waits for audio mode to appear with the expected title and the definition control hidden. After that it waits until loading finishes and the portrait time reads 02:00, plays 10 seconds, and checks the position.

For reporting, I poll the fake server until lesson 101's watchTime reads 21. That pins down that progress is sent and that the new lesson's position is tracked. I use waitUntil instead of fixed waits because the switch and the report are asynchronous. Other files, such as the lesson list fixtures and LessonsSupport, probably need matching data so that 101 comes last in course 1.